The reel endpoint tracker never reflects the playback events it is fed. When a new reel playback starts, its endpoint is not what the tracker compares against, state from the previous reel is not cleared, and the player response never marks the tracker active. Endpoint matching should follow each new playback correctly.

Right now kind 10 in ReelEventDispatcher stores the reel endpoint from the start descriptor into `endpoint`, clears `cachedResult` and sets `eventReceived` to false. Kind 11 sets `eventReceived` to true. On ReelEndpointTracker those three are placeholder members declared as `Object`, with nothing behind them. The tracker's real check returns `this.active && Objects.equals(targetEndpoint, endpoint)`, so it depends on `active` and on its own endpoint state, not on anything the dispatcher writes. As a result the dispatcher updates dead fields, `active` probably never turns true, and the check can never match.

I want to point the dispatcher at the tracker's real members instead of wiring logic into the placeholders. On kind 10 it sets `currentEndpoint` to the extracted endpoint, which stays null when the descriptor is null. It also clears `pendingEndpoint` and sets `active` to false, so nothing from the previous reel carries over. On kind 11 it sets `active` back to true. After that the placeholders can go. I still need to check that no other caller uses them and that `currentEndpoint` and `pendingEndpoint` are the fields the tracker's logic reads. A test should confirm that the tracker stays inactive between a playback start and its player response, that a null descriptor stores a null endpoint, and that a matching endpoint is reported only after kind 11.